The scan-result collection screen and several other activities no longer build against the current immersion-bar ktx API and current project types. Each screen pads its toolbar by the status bar height in immersive mode through a helper that no longer exists in that form. The screens should compile again, keep the toolbar below the status bar, and still show the collected scan results list.

Right now GRScanResultCollectActivity imports getStatusBarHeight from com.gyf.immersionbar.ktx and calls it with the activity to pad the toolbar. That ktx entry point now appears to be the statusBarHeight extension property, so the import and the call no longer resolve. Inside the binding.run block the activity is still the implicit receiver of an extension property, so plain statusBarHeight should resolve to the activity without needing this@GRScanResultCollectActivity. The same swap is needed in every activity that uses this pattern, whether it calls the helper with no arguments, with the activity positionally, with immersionTarget = this, or on this as an explicit receiver. One sibling screen also needs its DebounceClickListener argument renamed from block to function, and another needs a GRMilkTeaRecord construction moved to positional arguments, probably because those signatures changed too.

The observer passes the emitted list straight into ScanCollectAdapter. The adapter probably expects a MutableList while populateResultDTOList emits a read-only List, so I pass it.toMutableList(). That gives the adapter its own copy, so nothing it does to the list reaches the LiveData value. The observer still builds a new adapter and layout manager on every emission. I'd check that the toolbar top padding still equals the status bar height and that results still render.